The supplier tests for the returned-crates search and the purchase-news search only check searching by number or title and by status. Both search screens also let the user set a start and end date. No test checks that the date range actually narrows the results. If the date filter stops being sent, or is read wrongly, a record from outside the range would still appear and nothing would fail. The tests should set a date range and confirm that only records inside it come back. The other search screens changing alongside these need the same coverage.

Today returnedCratesSearchedByNumberAndStatus stores two glueFrame records, HK$tag-1 with state 0 and HK$tag-2 with state 2. It searches by the "HK$tag" prefix, picks "已入库" and asserts that only HK$tag-2 comes back. That proves the status filter works, but neither record has a releaseTime, so the date pickers on SearchAlsoFrameActivity are never touched. purchaseNewsSearchedByTitleOpensWithItsFiles is weaker still. It stores one news item, searches by title and calls row(result, ...). That only proves the wanted row is present, not that nothing else is.

To cover the period I need a record that matches every other criterion and differs only in date. For crates I'll add HK$tag-3 with state 2, so it passes the status filter, and a releaseTime of "2029-12-31 08:00:00". I'll give the first two records "2030-01-15 08:00:00". For news I'll add "${tag}苹果旧闻", whose title also starts with "${tag}苹果", dated "2029-06-01". Then I drive tvStartTime… and tvEndTime… through pickWheels with "2030","1","1" and "2030","1","31". The expected lists stay the same, so the extra record can only be dropped by the period.

The crate decoy sits on the last day before the range starts, which checks the lower bound more tightly than a date months away would. I'm not pinning the upper bound. Records at 08:00 on a given day depend on whether the end date is inclusive and where the time of day gets cut. I'll keep in-range data well inside the window so the test doesn't rest on that. The fake backend probably filters stock/glueFrame on releaseTime and stock/information on releaseDate, and I still need to check which field it compares for each, or the decoys won't be excluded for the right reason.

For news, the row check becomes an exact assertion on mList titles via rowsOf, matching the crate test. A presence check would still pass even if the old item leaked through. The later steps stay the same: adding description and sysUploadFile, then tapping the row to open it.

Outside this file, BorrowFrameTest gets the same treatment with deliveryTime and a 2030-03-01 decoy. OrderTest gains an order-type filter through pickOption with a decoy of orderType "1". The renamed tests, returnedCratesSearchedByNumberStatusAndPeriod and purchaseNewsSearchedByTitleAndPeriodOpensWithItsFiles, state what they pin down: with the number or title, status and period all set, only the in-range record is listed.